Robolectric tests that launch MainActivity, such as MainActivityTest, can hang or run for a very long time. The home header plays effects that never end, so each main-looper idle keeps processing frames. These tests should finish promptly and give the same results on every run.

In MainActivityTest, the activity is built with Robolectric, and the main looper is idled so the screen settles. The home header now runs effects that never stop. Because Robolectric drives Choreographer from its vsync clock, every frame schedules another one, and idle() probably never runs out of work. I don't want to strip the effects out of the app or add a test-only flag to the header. Pausing frames with ShadowChoreographer.setPaused(true) in a @Before method is cheaper. Frames then advance only when the test moves the clock.

The same guard belongs in every test that opens MainActivity, including RouterTest and AppRulesTest. Any test that counts on a frame having run must now advance time on purpose. In AppRulesTest, the bare idleMainLooper() has to become a timed idle so the snackbar can appear. A test should pin down that MainActivityTest returns from idle and its tab-label assertions still pass.